When saving an edited photo, a failed write is never reported. If the JPEG cannot be written, for example because compression fails or an IOException occurs, the editor carries on as if it succeeded. It should detect the failure, log it, dismiss the loading dialog and let the user press complete again.

In savePhoto, once the complete button is disabled and FileUtils.createFile succeeds, I show the loading dialog and call ImageUtils.saveBitmap. Right now saveBitmap ignores the boolean from bitmap.compress and only prints the IOException, then returns the file anyway. The activity can't tell that anything went wrong, so it recycles the bitmap and goes on with a file that may be empty or broken. The button also stays unclickable. I'll make saveBitmap return null when compress returns false or the stream throws. That keeps the single return value as the signal and needs no new API.

In the activity, a null result should close the dialog, write a failure entry through FileOperationThreadPool's writeLog, make btnComplete clickable again and return. This mirrors the existing early exits for a null edited bitmap or a failed createFile, and I'll update the comment to mention write failures.

The early return comes before the recycle, so mBitmap stays alive. I still need to check whether that bitmap is cleaned up elsewhere, and whether other callers of saveBitmap can handle null.

Tests should cover two things. First, saveBitmap returns null when compress fails and when opening the stream throws. Second, on that path the dialog closes and the button becomes clickable again.